When the SSH password provider is created with dialogs disallowed, keyboard-interactive authentication still prompts the user. The other paths respect that setting, but this one ignores it. With dialogs off, a keyboard-interactive challenge should get no answer and never open a prompt, so that headless or background connections are not blocked waiting on a UI nobody sees. The test suite needs to cover this case.

In PlatformSshPasswordProvider, getKeyboardInteractive never consults allowDialogs. It goes straight to reading the "ide.show.ssh.auth.prompt" registry key and walking the prompts, and the existing comment even admits that it can open the dialog with dialogs disallowed. The fix I want is an early return of null when allowDialogs is false. The registry key is a different knob: it decides whether the prompt is shown, while allowDialogs decides whether asking is permitted at all, so I don't want to fold one into the other. Returning null is the same "no answer" result the method already gives in other cases, and the existing assertions in the test expect it. I'm not changing the registry-driven behaviour for providers that do allow dialogs.

In the test, the provider helper always passes true for dialogs, so I'll add a dialogs parameter that defaults to true. Existing calls keep their current behaviour. The new check builds a provider with dialogs = false and asks for a single "code" prompt. That call runs off the calling thread through CompletableFuture with a 10-second timeout, so if a prompt is still attempted, the test fails by timing out instead of hanging. I place it after the registry key has been set to "false", which pins down that allowDialogs alone is enough to stop the prompt.